The color item binding exposes its views as colorBg, colorChecked, tvNoColor and colorBorder, but the collage option adapter treats them as an icon, a clickable root, a label and a selection indicator. Its own null-check messages already say "imageIcon", "viewSelected" and "textLabel". The mismatch makes it easy to wire the wrong view, especially the two plain Views. The binding should expose these views under names that match their roles in the adapter, and the item must look and behave exactly as it does now.

Today ColorItemBinding holds five views: the colorItem ConstraintLayout, colorBg (an AppCompatImageView), tvNoColor (an AppCompatTextView), and two plain Views, colorChecked and colorBorder. In CollageOptionAdapter, colorBg is the icon whose selected state follows selectedPosition. colorBorder is the indicator switched between INVISIBLE and VISIBLE. tvNoColor is the label whose color changes. colorChecked gets the OptionClickListener in onBindingCreated. The field names describe an older meaning and no longer match the adapter's local variables or its null-check messages. That mismatch is the whole problem.

I'll rename the fields rather than only the adapter's local variables, so every caller reads the same names. The mapping is colorBg to imageIcon, tvNoColor to textLabel, colorChecked to viewRoot and colorBorder to viewSelected. The risk is in the two plain Views. The constructor's parameter order differs from the field order, and viewRoot and viewSelected have the same type, so swapping them would still compile but would attach the click listener to the indicator. I'll keep the parameter positions as they are and update the Javadoc warning to use the new names.

The same rename has to reach every user. ColorItemBindingImpl clears the tags and sets the icon resource and title text. The adapter reads the fields in both bind and onBindingCreated. Any other user of the binding still needs a check. A test should confirm three things: clicking viewRoot fires the option listener, viewSelected is VISIBLE only at the selected position and INVISIBLE elsewhere, and imageIcon and textLabel get the icon and title.